Calls to the screen's dispatchEvent and processException procedures made through generic procedure matching are rejected even when the arguments are right. A real exception passed to processException, or a component, component name, event name and argument array passed to dispatchEvent, fail to match. Both should match and run with their proper argument types, so events and errors routed this way are handled.

In the frame's match1, selector 12 (processException) accepts only a Screen2 instance. apply1 then hands that object straight to $main.processException without a cast, but the procedure is meant to take the exception being processed. In match4, selector 13 (dispatchEvent) checks the first argument against Screen2, the second against Component and the fourth against String. That looks like the type list is shifted by one, as if the screen itself counted as an argument. A correct call of component, component name, event name and argument array therefore fails with -786431 at the first position. I am aligning the checks with the real parameters: Throwable for processException, and Component, String and Object[] for dispatchEvent's first, second and fourth positions. I am leaving the third check alone. Loosening everything to Object is not an option, because apply passes the values through uncast, so matching is the only type guard.

The per-position mismatch codes and the partial filling of value1..value4 before a failure stay as they are. Only the accepted types change, and I am updating the comments to match. Tests should pin down that match1 with an IllegalStateException returns 0. They should also check that match4 with a menu button, its name, "Click" and an empty Object[] returns 0, and that apply4 on the prepared context returns Boolean.TRUE. The screen class and its tests change alongside.